The account tests for the main screen do not check two behaviours users depend on. The first is the push-receiver running flag: it should be on while the main activity is alive and off once a second back press leaves the app, so that pushes are handled correctly after the user quits. The second is the VIP badge in "my centre": it should show the grey badge for a user who is not a member. Both should be covered so a regression in either fails the suite.

Right now mainTabsSwitchAndSecondBackLeaves logs in, builds BMainActivity, walks the four tabs, and checks that a second back press leaves the app by asserting main.isFinishing(). It never looks at PushDemoReceiver.isRun, even though that static flag is probably what tells the push receiver whether the app is in the foreground. I want to assert it is true right after setup() and false once the activity is finishing. That pins down both ends of the flag's lifecycle. I'm inferring that the activity sets and clears it during creation and exit, and I still need to confirm where that happens.

In aboutPage the test logs in as 13800000002 and clicks rl_gywm straight away. It does not check what my centre shows for that user. The comment does not yet say this user is a non-member, so I'll add that, keep the fragment's view in a local and assert that iv_vip's background came from R.drawable.viphui, using shadowOf(...).getCreatedFromResId(). I'll reuse the same view for the click.

Doing this inside the existing tests avoids building another activity and logging in again, and both checks land where the state is already set up. The flag is static, so one test can leak it into another. Asserting it false at the end of the exit test also leaves it clean for whatever runs next. The only new import is PushDemoReceiver. assertFalse and shadowOf are probably imported already, but I'll check.